Requests sent through RequestSender read the server URL and the user's API key only when the background worker runs. If the user signs out just after making a request, the key is already cleared, and the request goes out without it or against different settings. A related problem: request 903's successful result is handed to its caller as the raw answer, but the caller casts it to an Integer (the app instance's id), so it breaks. Requests should use the server and key current when they are made, and 903 should deliver the integer id.

Right now the Runnable submitted to workers fetches the PreferenceStore from AppConfig inside run() and calls getServerUrl() and getApiKey() there, at the moment exchange is invoked. A sign-out clears the key immediately, and a queued request can then run later with an empty key. I'll read both values on the calling thread, just before submitting, and capture them as finals for the Runnable. That way the request is tied to the session that made it. Snapshotting the whole PreferenceStore instead would not help, because it is the same mutable object. The post-processing step that calls keep(reqid, json, prefs) stays as it is.

For the success message, obtainMessage currently passes answer, the raw string, as obj. The caller of 903 casts obj to Integer, so for that reqid I'll pass json.getInteger("appInstanceId") and keep the string for every other request. If the field is missing, obj becomes null, which the caller should probably handle, and I still need to check that. Tests should cover two things: a request made just before sign-out still carries the old key, and 903 delivers an Integer.